The billing history screen is only a shell today. It shows a back button and a "Subscribe now" button, but it never lists any of the user's past payments. Tapping "Subscribe now" just pops a "Subscribed" toast and does nothing else. Users who open billing history should see their past billing records, or an empty-state placeholder when there are none or the history can't be loaded (for example, offline). "Subscribe now" should take them to the subscription selection screen, so they can actually subscribe from there.

Right now the billing history layout's binding exposes only the root ConstraintLayout, `btnBack` and `btnSubscribeNow`, so the activity has nothing to put data into. The activity wires back navigation and a placeholder toast and stops there. To show the history, the layout needs a RecyclerView for the rows and an included empty-state holder. The binding class then has to expose both. It should look up `rv_billing_history` and `empty_billing_history_holder`, bind the include through its own binding's `bind`, and fail with the usual "Missing required view with ID" error if either is absent. The constructor and `bind` both grow by these two fields.

In the activity, I plan to reuse `SubscriptionsViewModel` rather than fetch directly, so loading and cancellation follow the same pattern as other screens. I'll call `loadBillingHistory()` and observe `billingHistoryDataLoadStateObservable`. The adapter gets `viewModel.billingHistory` only when the state is LOADED and an empty list otherwise. The empty holder's root is GONE only on LOADED and VISIBLE for any other state. That covers an empty result and a failed or offline load with the same placeholder. The viewmodel probably needs to report an empty history as something other than LOADED, and I still need to check that. I'll cancel the viewmodel's job in `onDestroy`, guarded by `isInitialized`. "Subscribe now" starts `SubscriptionSelectActivity` with the "from movie detail" extra set to false.

A Robolectric test against the stub api server should sign in and open the screen. It should check that the list shows the account's records and the empty holder is gone. With no history, or with the server unreachable, the holder should be visible. It should also check that tapping "Subscribe now" starts the subscription selection activity.